When the record button is pressed while the camera mode is changing, the new AVI file can be set up for a different mode than the one that was checked when the press was handled. The width and frame rate come from whatever mode the shared holder contains by the time the action runs. A recording should use the mode that was current at the moment of the press. Starting a recording should also work when there is no backup location. The action should use the activity's property-style record-starting flag and the current camera-chip API.

Right now `RecordButtonPressedAction` receives the camera mode as a `Ref.ObjectRef<Vars.CAMERA_MODE>`, a mutable holder from Kotlin's internal runtime package. It reads `mode.element` only inside `invoke`, when it picks the width and the fps before calling `container.init(roots[0], backupRoot, width, 720, fps, spsAndPps)`. The comment there says so directly: the action reads whatever mode the holder has when it runs, not when it was created. Whoever owns the holder can overwrite it between the button check and the action running, for example when a mode change arrives. The AVI header then gets a width and frame rate that don't match the mode that led to the recording.

The fix I want is to pass the mode in as a plain `Vars.CAMERA_MODE` value, fixed at construction. That makes the value captured at the button check the only one the action can see. I considered keeping the holder and copying `element` into a local at the top of `invoke`. That doesn't help, because the copy would still happen late. Reading the chip's cached mode inside the action has the same timing problem. A plain value also removes the dependency on `kotlin.jvm.internal.Ref`, a runtime class that application code shouldn't build on, so that import goes. Mode is now non-nullable in the chip API (`cameraModeCached` and the `checkCameraMode` pair), so the caller always has a concrete mode to pass, with `NONE` as the fallback.

`backupRoot` becomes `File?`, since a backup location may not exist and starting a recording shouldn't require one. The value goes straight through to `container.init`. I still need to check that the container's `init` accepts a null backup root and simply skips the backup path, not failing on it. In the three catch blocks, `activity.setRecordStarting(false)` becomes `activity.recordStarting = false`, to match the activity's property-style flag. The behaviour stays the same: the flag is cleared and the renderer's recording state is reset from `StreamHub.hasClients()`.

The width mapping stays as it is: HD_PAL and HD_NTSC use `Vars.getHdWidth()`, and the SD modes and NONE use 960, with the height fixed at 720. The fps `when` calls `Vars.getEncodeFps` in every branch, so it could collapse to one call. I'm leaving it alone to keep this change narrow. Callers that build the action must now pass the mode value they checked, not a holder. They also need updating for the nullable backup root. Those call sites still need a look so they capture the mode at check time and not later.

A test should pin this down. Build the action with HD_PAL and check that the container is initialised with `Vars.getHdWidth()`, 720 and `Vars.getEncodeFps(HD_PAL)`. Build it with an SD mode and check for 960. Passing a null backup root should reach `init` unchanged. When `init` throws `CannotOpenFileException`, `NotEnoughSpaceException` or some other exception, the test should check that `recordStarting` ends up false each time.